Code outside TextEditorViewModel cannot push a text style or change the text background. It can only observe the read-only shared and state flows. Other parts of the editor need to emit style events and set the background directly, without a separate wrapper for each operation.

TextEditorViewModel keeps textStyleEvents, a MutableSharedFlow<StyleBuilder> with a replay of 1, and textBackgroundFlow, a MutableStateFlow starting at TextBackground.DEFAULT, as private fields. It only exposes them through textStyleEventsState (via asSharedFlow) and textBackgroundState (via asStateFlow). Callers outside the class can collect, but they cannot emit a style or assign a background, and those are exactly the operations they now need. The simplest fix is to drop `private` from those two mutable fields. Writing a public emit or setter method for each would also work, but that means more API surface for what amounts to passthrough calls. textGravityFlow stays private, because nothing new needs to write to it.

The read-only views keep working, so existing collectors need no change. The replay of 1 still holds, so a collector that starts late still gets the last emitted style. The new callers elsewhere in the project still need to be wired up to use the now-public fields. A test should emit a StyleBuilder from outside the view model and check that a collector that subscribes afterwards still receives it. It should also set textBackgroundFlow and check that textBackgroundState shows the new value.